SocketManager still imports ByteUtils from the old `util` package and calls `toHex`. The rest of the codebase is moving to a single shared byte helper, so this class breaks the build. It should use the shared helper and its hex conversion, with unchanged socket send and receive behavior.

SocketManager imports `util.ByteUtils` and calls `ByteUtils.toHex(data)` in two places. One is the receive loop, where the copied `data` buffer is formatted before `connection.listener.onDataReceived(data)`. The other is the send path, right before `output.write(data)` and `flush()`. Other classes such as ConnectionInstance, AddOtherNewKeyActivity and SlcWelcomeActivity are being pointed at `app.util.ByteUtils`. That class exposes `toHexString`, not `toHex` or `bytesToHex`. Once the old utility classes go away, this file must follow or it won't compile.

So I switch the import to `app.util.ByteUtils` and call `toHexString`. I'm not adding a local `toHex` shim or keeping the old class around, because one helper is the point of the work. Both log strings are built but never used, so formatting output can't affect behavior. The hex method only has to accept the same byte arrays. I'll still check that `toHexString` doesn't choke on an empty array. A simple test can confirm it hex-encodes a known byte array, and that send and receive still pass data through unchanged.